When the connection parameters have no LDAP connect timeout, opening the iPlanet directory connection fails instead of going ahead. The timeout should be optional: with no value, the connection should use the JNDI default timeout, as the nearby comment already promises.

Right now I copy whatever `hmIConnParams` holds under `sLDAP_CON_TIME_OUT` straight into `htconDiContext` as "com.sun.jndi.ldap.connect.timeout", with no check. `htconDiContext` is probably a `Hashtable`, the usual type for a JNDI environment. That type rejects null values with a NullPointerException. So a missing timeout probably breaks context setup before any connection is tried. The comment says the JNDI default applies when the map has no value, but the code never lets that happen.

The simplest fix is to write the property only when the lookup is non-null, and otherwise leave the key out so JNDI uses its own default. I could put in a hardcoded fallback value instead, but that would go against the comment and hide the real default. An empty string would still reach JNDI, and JNDI may not read it as a timeout. Nothing else needs to change. A test should connect once without the timeout parameter and expect no exception and no timeout key in the environment, and once with a value and expect the key to be passed through unchanged.